The wallpaper blur step calls helpers through unclear single-letter names (`q.a`, an `a_2` holder with fields `a`–`d`), so nobody can tell which library or parameters are used. I want it to use the real blur library API under readable names, so it can be maintained and built against the actual dependency.

Right now the blur path in `WallpaperSetter` builds an `a_2` object, fills `a` and `b` with the bitmap's width and height, `c` with the computed intensity and `d` with 4, then passes it along with `setter.context` and the bitmap to `q.a`. From how they are used, those look like Blurry's `BlurFactor` fields (width, height, radius, sampling) and its `Blur.of` entry point. So I am swapping in `jp.wasabeef.blurry.internal.BlurFactor` and `Blur.of` with the same four values, including sampling 4. Behaviour should stay the same. The `b.b.k.q` and `d.a.a.a.a_2` imports go away.

The same cleanup is under way in the Java files that talk to this class. `PreviewFullscreen` also moves to `Blur`/`BlurFactor`, and `ListPrefs.preferences` gains `@JvmField`. So I am adding `@JvmField` to `context` here too, so Java callers can keep reading it as a plain field. Before relying on that, I still need to check how those callers reach `context`.

A test should check that the blurred output keeps the input's dimensions. It should also confirm the radius tracks the logged intensity.